The scoreboard row widget that slides in during a match uses field names that don't match what it shows. It displays a surname, sets won, current games and point text for each side, plus a serve indicator. The fields are called title, score, rank and diff, and the serve flag is called highlight. It also reads a Score field named firstServe, which actually means "is serving now". Please rename these so the code reads as tennis and matches the new naming in Score, and drop the leftover scratch variables in setData. The drawing and sizing of the row must not change.

ResultRow keeps eight strings for two players: titleA, scoreA, rankA and diffA, then the same four for B. It also has a boolean, highlight. In setData, titleA/B get the surnames, scoreA/B get the sets won from countSetsWon, rankA/B get getCurrentGames, and diffA/B get pointText. highlight is copied from home.firstServe, and paint uses it to choose the icon row: y offset 1 for the home side, GameAssets.rowHeight otherwise. The names look like a generic ranking table. Nothing in them says "sets", "games" or "points", and "highlight" hides that the flag is about who serves.

The names are not just a local problem. Score.firstServe is toggled on every swapServer, so it is really "currently serving". Score is renaming it to serving, along with the reset parameter, save and load, and readers in Player, Point and Bracket. This file reads home.firstServe, so it stops compiling unless it switches to home.serving. That forces a change here anyway, and I will fix the local names at the same time.

The new fields will be nameA/B, setsA/B, gamesA/B, pointsA/B and homeServes. I considered keeping highlight and only changing the Score access, but the comment in paint already says the icon depends on serving. A field named after that meaning makes the comment and the code agree. I will also rename the setData parameters homeGame and awayGame to homePlayer and awayPlayer, since they are PlayerCareer instances and not games.

setData also carries dead or redundant locals. points and pointsB are read from home.points and away.points and never used. sets, setsB, games and gamesB are temporaries that are only passed to Integer.toString. nameSpan/nameWidth, scoreSpan/scoreWidth, rankWidth and diffWidth just pass a max straight into width. I will inline these into direct "width += a > b ? a : b" lines. One catch is that the old local setsB would clash with the new field setsB. Inlining countSetsWon into the toString call removes that clash instead of needing yet another local name. The width sequence must stay exactly the same. It starts at 1, adds 2 + icon width + 2, then the widest name, then 4, then sets edgeA, then adds 3. After that it adds the widest sets plus 2 and sets edgeB, then 3, then the widest games plus 2 and sets edgeC, then 3. Last come the widest points and 3. The x = -width slide-in start depends on that total.

Edge cases: countSetsWon, getCurrentGames and pointText are each still called once per side, in the same order. Dropping the unused reads of the points field changes no visible state, since a field read has no effect. The paint anchors are unchanged: 0 for names and 8 for numbers at edgeB - 2, edgeC - 2 and width - 1 - 2. So only the identifiers change there. The serve icon still follows the home side's flag only, as before. The away flag is never consulted, which relies on swapServer keeping the two flags opposite.

A test should build a row from two Score objects with known sets, games and points. It should check that width and edgeA/B/C are unchanged for mixed digit widths, for example 10 games against 9. It should also check that the icon y offset follows home.serving when that flag is true and when it is false. Save/load round trips of Score are worth a quick check too, since only the field name changes and the boolean is still written first.